The piece and text rendering code is harder to read and maintain than it should be. The inner radius of a piece repeats the outer radius as a literal number, so changing the piece size in one place silently leaves the rim wrong. Buffer sizes and vertex counts are doubled with bit shifts, which hides the intent. The text centering line both changes a variable and uses it in one expression. I want this code to read plainly and stay consistent when sizes change, with no visible change in rendering.

In PieceRenderer, innerRadius is set to 0.37f minus rimThickness, while outerRadius is separately set to 0.37f. Today they agree only by coincidence of the literal. If someone tunes outerRadius, the top disc and rim would no longer line up. Deriving innerRadius from outerRadius fixes that. The static initialiser order matters: outerRadius is declared before innerRadius, so it is already set when innerRadius is computed. The other way round would not compile, because it is an illegal forward reference.

The side and rim buffers are sized as (segments + 1) * 3 << 1. Shift binds more loosely than multiplication, so this is already ((segments + 1) * 3) * 2, and the result does not change. The glDrawArrays counts for the two GL_QUAD_STRIP draws use (segments + 1) << 1, which is the same as times two. Writing * 2 says "two vertices per segment edge" directly and removes the precedence trap a reader has to reason through. The JIT handles the multiply just as well, so there is no cost. I keep the numbers the same so the buffers still match the draw counts.

In TextRenderer, x -= (textlen /= 2) shifts x by half the length but also halves textlen as a side effect. I change it to x -= textlen / 2, so x moves by the same amount. I still need to check that nothing later in that method reads textlen expecting the halved value. If something does, it would now see the full length. Nothing here should change rendered output. A useful check is that piece geometry and centred text look the same as before, and that the rim's inner edge still meets the top disc.